When a chat is opened and the user sends a message before the stored history has finished loading, that message disappears once the load completes. Messages sent during loading should stay and show after the stored history.

Right now loadChat starts one job per view model. It reads the backend config, then for a non-null roomId it fetches the room and its stored history through chatRepository; otherwise it uses an empty list. It then sets messages in _uiState to that loaded list. The load is asynchronous, so a message the user sends in the meantime is probably appended to uiState.messages already. The final update replaces that list outright, so the new message is lost. The fix is to prepend the loaded history to whatever messages the state holds at update time, which keeps the history-first order. Doing it inside the update lambda reads the current state atomically and avoids a race with concurrent sends.

Edge cases: with a null roomId the loaded list is empty, so only the pending messages stay. The loadJob guard keeps the merge from running twice. I also need to check that the send path really appends to uiState while isLoading is true. A test should send a message while history loading is suspended, then finish the load, and assert the result is the history followed by that message.